The file-writing logger is called `Logger2`, which tells nobody what it does and is easy to confuse with the plain `Logger`. It should be renamed to a descriptive name everywhere it is used, so callers can see that these messages go to the on-disk log.

FixedLinearLayoutManager wraps superclass calls so that a Throwable is logged or printed instead of crashing. When collectAdjacentPrefetchPositions throws, it swallows the exception and records a message through Logger2. It imports Logger2 and calls Logger2.log in collectAdjacentPrefetchPositions. The class name says nothing about its role. ServiceInitializer calls Logger.setEnabled and then Logger2.init with a path under the files directory, so two loggers with nearly the same name sit side by side. This is a rename and nothing more. The log, error, debug and init calls keep their arguments, and the tag and message text stay the same.

I am renaming the class to FileLogger rather than adding an alias that forwards to Logger2. An alias would keep the confusing name in circulation. That means the import here and every call site across the project have to switch in the same change. Any reference I miss will stop compilation, so the compiler works as the check. A full-text search for "Logger2" still needs a look, because strings, comments or reflection would not break the build. No new test is needed, but the project must build with no remaining Logger2 references.